The landscape and portrait checks on Media are typed as the concrete SynchronizedLazyImpl class. That ties the public API and our code to an internal Kotlin implementation detail. They should be exposed and held as the plain Lazy interface, with the same lazy, cached behaviour.

Right now the Media constructor builds two lazies through CommonUtilsKt2.synchronizedLazy, one with StateCheckLambda(this, 1) for landscapeCheck and one with StateCheckLambda(this, 0) for portraitCheck. It stores them in public final fields typed as SynchronizedLazyImpl, and the local variable has that type too. SynchronizedLazyImpl is an internal implementation class. Naming it pins us to whatever the helper happens to build, and it leaks that choice to every reader of the public fields. I'll switch the import to kotlin.Lazy and retype both fields and the local to Lazy.

I'm not putting a cast at the call site. I'll check that synchronizedLazy's declared return type can be assigned to Lazy; it probably returns Lazy already. Callers that read these fields through the Lazy interface, for example via getValue from isLandscape or isPortrait, should keep working. Any caller that names SynchronizedLazyImpl needs a look. A test should confirm that neither check runs before the first isLandscape or isPortrait call, and that later calls return the cached Boolean.